Test helpers currently reach into mxauth's AuthManager through reflection, resetting its private "initialized" field so that each Robolectric test's Application gets bound again. Since each test's Application now takes care of that binding, the AuthState helper should just set the stored user and have AuthManager pick it up. It should not need any reflection.

AuthState.fresh uses reflection to set AuthManager's private "initialized" flag back to false. It then writes or removes the "auth" entry in the "mx_auth_auth_info" preferences and calls AuthManager.getInstance(app), so the singleton initialises again against this test's Application and reads the stored user. It does this because AuthManager is a JVM-wide singleton that would otherwise stay bound to the first test's Application. The class comment should now say AuthManager is bound to each test's Application anew by TestVideoManagerApp. I should confirm that before relying on it. If it holds, resetting the flag by hand is redundant, and it depends on a private field name.

Once I drop the reflection, getInstance(app) no longer re-reads the preferences. So after writing or removing the stored user, I call onAuthChanged(null) so the manager takes up the new state. MineTestSupport.bindAuth gets the same cleanup. DownloadTestSupport.reset and its callers also go, probably because per-test state is now reset at app start as well. A test should check that fresh with null leaves no user and that fresh with a JSON string yields that user.